Two phones of the same model and build currently send the same device id with their AI requests, so the backend cannot tell them apart. Each phone should get its own stable id, still without asking for any permission.

Right now getUniqueDeviceId in DeviceUtils hashes only fixed Build fields into a name-based UUID: board, brand, device, hardware, manufacturer, model, product and fingerprint. Every unit that shipped with the same firmware therefore produces an identical string. That is the whole cause: nothing specific to the individual handset goes into the hash. I want something per-device that needs no permission and stays put across restarts. Settings.Secure.ANDROID_ID fits that. Putting it in front of the existing fields keeps the hashing and the UUID format unchanged. Reading it needs a ContentResolver, so I'll get the context through BaseContextHelper. One edge case is a null ANDROID_ID: string concatenation would turn it into the text "null" instead of throwing, and the call would fall back to build-only behaviour. I'll also update the doc comment to mention ANDROID_ID.

In the test I'll write ANDROID_ID into the Robolectric content resolver twice with different values, ask for the id after each write and check that the two results differ. That covers the "same model, same build" case directly, because the Build fields stay the same between the two calls.